SubscriptionEventFilter depends on unclearly named static helpers to build its extractor array and to rebuild Player.PositionInfo from a Bundle. Its apply override also takes a nullable value, unlike the ValueMapper contract. It should use the public library APIs so it stays readable and compiles cleanly.

Today SubscriptionEventFilter implements several interfaces. Its createExtractors returns TsExtractor.a() and its fromBundle returns Player.PositionInfo.a(bundle). Nothing in the names says what these helpers produce, and the sibling filters probably depend on similar helpers. What the code needs is clear: an array holding a single TsExtractor, and a PositionInfo restored through its Bundleable creator. So I will use arrayOf(TsExtractor()) and Player.PositionInfo.CREATOR.fromBundle(bundle). AuthEventFilter, DashboardTabConfigurator and NonClickableTabStrategy need the same treatment with their own extractor and creator types.

I will also change the apply override to take Any instead of Any?, so it matches a non-null ValueMapper input. The body still casts to List<Boolean> and returns any { it }. An empty list gives false, and a non-List value still fails the cast, as the doc comment says. A test should check that true is returned when any element is true and false for an empty list. It should also check that createExtractors returns exactly one TsExtractor, and that fromBundle round-trips a PositionInfo.